The shared `openProject()` test helper fails whenever the app remembers something that sends the login to a home screen other than the enterprise and project list. Hardware tests then break for a reason unrelated to what they check. Opening project P9's modules should work whichever home screen the login goes to.

Right now `openProject()` logs in and then follows the login straight to `ConstructMyEnterpriseAndProjectActivity`. It waits until that list shows "演示建设集团" and only then builds the bundle with InnerProjectId "P9" and InnerProjectName "演示项目" to open the modules activity. Which screen the login goes to next depends on what the app remembers, so insisting on that one list is fragile. The helper only uses the list as a sign that login has finished. It never reads anything from it, because the module screen is opened from a bundle the helper builds itself.

So I'll keep the login activity and wait until `nextIntent(login)` is non-null. That shows the login has moved on, whatever the destination is. Then the import of the enterprise list activity can go. I need to check that `Activity` is imported. The new hardware tests, such as spray control, should pin this down: they must open their modules reliably however the login proceeds.